CaseLambda currently carries two unrelated behaviors selected by caseIndex: the lazy-list content for resolving missed breaks in break enforcement, and the click handler for the shout-out coworker picker. These are separate features sharing one class, so each drags in the other's types, and a wrong index only shows up at run time as a ClassCastException. CaseLambda should serve only break enforcement. The coworker picker should keep its current click behavior, but it should not depend on this class.

Today invoke switches on caseIndex. Index 10 casts the captured values to BreakEnforcementContract.ViewState and a MutableState of the side effect, then builds list content on the LazyListScope argument. Every other index falls into the coworker branch. That branch casts the captured Coworker and a State holding the ShoutOutsCoworkerPickBottomSheetContract event handler. It checks that the argument is a Coworker, reads the handler from State when the click happens, and sends OnCoworkerClicked with the captured coworker. The two branches share nothing except the class. Similar mixed dispatch classes elsewhere in the project are being split the same way, one behavior per class.

I will delete the coworker branch and make the break-enforcement branch the else arm. I could keep `10 ->` and add an else that throws. But a single remaining case is clearer as the only path, and the header comment already says a wrong index fails on the casts with ClassCastException. That still holds: any index now runs the break-enforcement casts. Once the coworker code is gone, the State, Coworker and ShoutOutsCoworkerPickBottomSheetContract imports are unused, so they go too.

Any call site that builds CaseLambda with a coworker-picker index has to move to whatever now handles that click. Otherwise it will hit ClassCastException casting a Coworker to ViewState. I still need to check those call sites. A test should confirm that break enforcement still emits its missed-break items. It should also confirm that a coworker click still sends OnCoworkerClicked carrying the captured coworker, not the argument, through the handler that is current at click time.